The IT certificate screen (interest and provisional certificate download) no longer builds against the project's current libraries. It still uses the older OkHttp accessor style for request URLs and response bodies, an old way of looking up dialog views, and a preferences helper call that the shared helper now used across the app doesn't offer. The API host is also hard-coded to the UAT server in several places. The screen should compile and behave as before. It should read the auth token the same way other screens do and follow the app-wide server address setting rather than a fixed host.

Today the fragment builds a Retrofit client for the certificate endpoints by passing a literal UAT base URL to MyApplication.getRetrofit. When a certificate link comes back, it builds the download address by putting that same literal in front of result1. The custom alert dialog pulls its TextViews with untyped findViewById calls and casts them. The download path uses OkHttp 3 method accessors: request.url().uri() for logging and response.body() for the payload. The auth token comes from Stash.getStringValue("AUTH_TOKEN").

Several of these no longer fit the rest of the codebase. Sibling screens are moving to read request.url as a property and call toUri(), so the OkHttp in use is the Kotlin-property generation, and the method-call forms won't resolve. Dialog.findViewById now needs its type argument, so the bare calls can't infer one. The other screens read preferences through PrefsHelper.getString, and getStringValue probably doesn't exist there. For the host, OutStandingFragment, DisbursalTranchesActivity and SubmitRequestActivity are all moving to wrap the literal in MyApplication.serverUrl(...). If this fragment keeps the raw string, it will quietly talk to UAT while everything else follows the configured server.

For the preferences call, I'll import PrefsHelper under the alias Stash rather than rename every use site. That keeps the change small and matches how OutStandingFragment handles the same switch. The method still becomes getString, because that is the name the helper exposes. Keeping the alias means a later reader sees "Stash" while it is really PrefsHelper. I accept that for now, since the sibling fragment does the same.

For findViewById, I'll give the type argument and keep the trailing `as TextView`. The nullable result then becomes a non-null TextView, and a missing id still fails at the cast, as it does today. Elsewhere the project uses `!!` for the same purpose; either works, and the cast keeps this file's current shape. On the response side I'll keep the explicit null check and the `!!` on response.body. Smart casts don't reliably apply to a property declared in another module, so the `!!` is still needed after the check.

The host is the part that needs the most care. The Retrofit base URL and the prefix used to build the download link must come from the same call. If only one goes through the configurable address, the metadata request and the file download could hit different servers. So I'll replace both occurrences, in both downloadInterestCertificate and downloadProvisionalCertificate, keeping the UAT literal as the argument so the default stays the same. I still need to confirm that serverUrl returns a value ending in a slash, as the literal does, because result1 is appended directly. The logging lines change only in how they read the URL, via url.toUri().

Other files are in the same migration (OutStandingFragment, DisbursalTranchesActivity, ShowRequestsActivity, SubmitRequestActivity), and they need the same review so the build is consistent. A test for this screen should check that, with no server override, both certificate calls and the follow-up file download resolve against the UAT base. With an override, all three should move together. The token passed to the API should be whatever is stored under "AUTH_TOKEN". The alert dialog should still show the title and message and hide the cancel button.